The map view no longer fits the reorganised map code. Configuration is now reached through the single `Options` instance and its properties, not static-style getters and setters. Map types now live with the tile sources. The projection's geo-to-pixel conversion has a new name. Until the view catches up, the panel that hosts it cannot be wired with a tile source, layer, zoom and centre.

Separately, code outside the view needs a plain way to recentre the map on a geographic coordinate. Today callers have to go through pixel positions.

Today the view's `zoom`, `center`, `tileSource` and `tileLayer` take their first values from `pelmeNo.config.Options.getZoom()`, `getPosition()`, `getMapSource(getMapName())` and `getMode()`. The zoom and centre setters write back through `setZoom` and `setPosition`. `MapType` is imported from `pelmeNo.map.tiles.model`. `centerPoint` and `toPoint` call `tileSource.geoToPoint`. The tile source now in `pelmeNo.map.tiles.source` exposes `geoToPixel` and `pointToGeo`. `MapType` sits in that same package. The Java host panel already reads config through `Options.INSTANCE` accessors. So the cause is simply that this class still names the old API.

I'll switch every config access to `Options.INSTANCE.zoom`, `.position`, `.mode`, `.mapName` and `getMapSource(...)`. I'll also move the `MapType` import and rename both projection calls to `geoToPixel`. The setter bodies stay as they are. Zoom is clamped to the projection's range, an unchanged value returns early, and the accepted zoom is saved to options before it is stored and repainted. The centre setter ignores equal coordinates, then stores, persists and repaints.

For recentring, I'll add a small method on the view that takes a `GeoCoordinate` and assigns `center`. A caller could instead set `centerPoint`, but that converts the pixel back through `pointToGeo` at the current zoom. It also ties the caller to pixel space and the projection. Going through the `center` setter means the equality short-circuit and the write to options apply exactly as they do for any other centre change. I'm deliberately not adding separate persistence or repaint logic there.

The host panel has to call `setTileSource`, `setTileLayer`, `setZoom` and `setCenter` on the view with the matching types. The other remaining callers of the old `Options` getters and setters, and of `geoToPoint`, still need a look.

Tests should pin down the following:
- `toPoint` and `toCoordinate` are inverses for a given view.
- Recentring on an equal coordinate causes no option write or repaint.
- A new centre ends up in `Options.INSTANCE.position`.
- A zoom outside the projection's range is clamped before it is persisted.

The tile source's own projection round trip is best covered at the tile-source level.